The tickler search tests do not yet cover searching from a parent customer with the option to include the customers beneath it. That hierarchical search should find a CALL tickler created for the customer, and the tests should lock this behaviour in so a regression gets caught.

Today the test creates a customer and a CALL tickler, then checks TICKLERS.SEARCH by CS_ID and TICK_CODE. It also checks that the system tickler left by the customer's creation is told apart with NOT_TICK_CODE. Nothing exercises INCLUDE_SUBLEVELS, which switches the search into a hierarchical query over the customers below the given one. That path goes through a different query and could break unnoticed. I am adding one assertion next to the existing searches rather than writing a new test, because the fixture already has the customer and the tickler.

The call reuses CS_ID and TICK_CODE "CALL" and adds INCLUDE_SUBLEVELS as a boolean element written inline. There is no helper for booleans next to lng and str. The assertion should pin down that the first RESULT entry's TICK_NUMBER equals lTickler. The TICK_CODE filter matters: the system tickler would otherwise also match the customer. An edge case is that the hierarchy includes the customer itself, not only its children. I expect that, but it still needs confirming against the query.